Two separately created proxy objects for the same component name are not treated as the same key in hash-based collections. A notification manager that keys handlers by component therefore can miss or misroute handlers. Components with equal names should compare as equal and hash alike.

The notification manager keeps handler lists keyed by component. Tests often register a handler through one proxy obtained from criarProcuradorDeComponente and then notify or remove through another proxy for the same name. For that to work, ImplementacaoComponenteDix has to behave as a value identified by its name. Its equals and hashCode probably do not do that today, so a HashSet or HashMap lookup with a fresh instance of the same name comes back empty.

I plan to base equals and hashCode on obterNome. I am choosing that over something like interning proxies in a registry, which would change how proxies are created. My test puts componente, named "nomeDoComponente", into a HashSet and then checks that a new ImplementacaoComponenteDix with the same name is found. That covers equals and hashCode together.

The manager tests change alongside this. They now use witness handlers and a bounded wait of up to 5 s, so "not delivered" is proven against a delivery that did happen, not assumed from null.